In the factory panel relink code, the two loops that restore links between panels use one-letter locals, `s` and `t`, for the panels they look up. It is hard to tell at a glance which side of the link each one is. The names should say what they hold. Behaviour must not change.

The relink step walks copies of `panel.targetedBy.keySet()` and `panel.targeting`. For each position it fetches the panel with `FactoryPanelBehaviour.at(world, ...)`. In the first loop, when the source panel's `targeting.add(self)` reports a real change, it calls `notifyUpdate` on that panel's block entity. In the second loop it calls `addConnection(self)` on the target panel only if that panel's `targetedBy` lacks `self`. The logic is sound. The trouble is that `s` and `t` sit right next to loop variables named `source` and `target`, so a reader has to map the letter to the role each time. The sibling placement handlers are being cleaned up the same way.

I'll rename them to `sourcePanel` and `targetPanel`. That keeps the pairing with the loop variables and says the value is a behaviour, not a position. Extracting helpers would also work, but that is more than a naming pass needs. Both locals are used only within their loop bodies. Nothing outside this file refers to them, so no other code needs to change, and existing relink tests should pass untouched.